The ButterKnife binding for the chat file cell (and several sibling holder and adapter bindings) looks up views through `R.id_2` instead of the usual `R.id`. The file cell's icon, name, size and state should bind through the standard id class, so the cell builds and binds reliably.

Today the `FileHolder` binding constructor fills `icon`, `name`, `size` and `state` with `Utils.findRequiredViewAsType`. Each id comes from an `id_2` member, and the R classes differ: the unqualified `R`, then `com.branoro.wrap.R`, `com.lemon.live.R` and `com.branoro.connect.R`. It is unclear what `id_2` is meant to be. Android R classes normally expose view ids under `id`, and the generated R classes still need a look to confirm whether `id_2` resolves at all. The same pattern appears in the other ViewBinding classes, such as the `TaskmngHolder`, `ShareHolder` and `LocationHolder` cells and the group, dept, subscription and record adapters. Those get the same treatment, along with any further bindings that use `id_2`.

I will only swap `id_2` for `id` and leave the rest alone. That means each qualifier, field, view type and "field '…'" message stays as it is. I could collapse the mixed R classes into one, but that is a separate question about which module owns each id, and it risks pointing at the wrong resource. A test should inflate the file cell layout, bind it, and assert that all four fields are non-null with the expected `ImageView` and `TextView` types. Because the lookups are "required", a missing id should fail at bind time.